The progress dialog in TrashMediaTask sizes its window with the bare numbers -2, -2, and only a comment explains that they mean wrap content. The size should be stated with the Android layout constant names so the intent reads directly from the call. The same dialog setup recurs in the other media tasks.

In onPreExecute, TrashMediaTask builds a Dialog on activity.context. It calls getWindow().setLayout(-2, -2), with a comment above saying -2 is WRAP_CONTENT for both width and height. It then sets the window background, sets the content view to dialog_progress, and makes the dialog non-cancelable. The behaviour is fine, but the sizing depends on a magic number that the reader has to check against the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. That constant is -2, so the dialog is laid out exactly as before. The existing comment becomes redundant, but it is harmless.

The same -2 pattern appears in PrivateMediaTask, ImageMoveTask, AlbumActionTask, PhotoMoveTask and RecyclerBinLoadTask. I'll fix those the same way so the tasks stay consistent. RecyclerBinLoadTask also has a -1 width, which becomes MATCH_PARENT. No runtime test is really needed because the values do not change. A quick visual check that the dialog still wraps its content is enough.